The scan-code base activity drives the QR code view through single-letter methods: h, i, e, a, d and j. Nobody can tell from reading it which call turns the flashlight on or off, starts the camera or spotting, stops the camera, or tears the view down. The activity should call the view's camera, flashlight and lifecycle operations under descriptive names. Scan behavior must stay exactly as it is today.

The activity currently calls mQRCodeView.h() from the delayed flashlight runnable and when the light toggle is unchecked. It calls i() when the toggle is checked, e() followed by a() in restartScan, d() in onStop and j() in onDestroy before nulling the view. From the contexts, h opens the flashlight and i closes it. e starts the camera, a starts spotting and shows the scan rect, d stops the camera and j releases the view. The opaque names are the problem. I will switch the calls to openFlashlight, closeFlashlight, startCamera, startSpotAndShowRect, stopCamera and onDestroy, keeping the same order and the same null checks.

The other option is to leave the calls alone and add comments. That keeps a fragile dependency on letter names that tell a reader nothing, so renaming the call sites is better. The order in restartScan matters, because the camera has to start before spotting begins. The toggle logic still reads isChecked() before toggle(). The view class presumably has to expose these descriptive methods, and any other activities or subclasses that call the letter methods probably need the same update. A test should confirm that the flashlight turns on or off when toggled, that a restart resumes scanning with the rect shown, and that stop and destroy release the camera.